The comments in ReportActivity no longer match the code, and that misleads anyone reading it. The class comment refers to the click handlers as "g" and "h" and has a stray trailing "g" on its first line. The comment on picked screenshots names UriUtils.getPath, and the one on the upload flow names UploadHelper. The actual methods and helpers have different names. The second argument of uploadFile is called "nos", which says nothing about what it holds. I want the comments and that parameter name to describe the code as it is, so the report flow can be followed without guessing, and with no change in behaviour.

ReportActivity implements both BaseQuickAdapter listeners. onItemClick handles category taps and onItemChildClick handles taps in the screenshot grid, but the class Javadoc calls them g and h and ends its first sentence with a stray "g". Those labels can't be searched for anywhere, so I'll replace them with the real method names. The comment in the picture-result loop says an unresolved path goes through UriUtils.getPath. The fallback really resolves through FileUtils.getFilePath, so the comment should name that. The uploadPhoto Javadoc names UploadHelper as the first step, and that should be UploadApi. I still need to check the actual calls in the else branch and in uploadPhoto before I write those names in, because I'm fixing the comments to match the code, not the other way round.

The uploadFile parameter "nos" is passed straight into UploadUtils.uploadFile as the destination. It's the string returned by the first upload step, so "uploadUrl" describes it better. The parameter is local to this method, so renaming it affects no callers. Java passes arguments by position, so uploadPhoto's call stays valid. In onItemClick, the temporary variable "type" only exists to be assigned to mType. Assigning list.get(position) directly is the same behaviour and reads more simply, so I'll fold that in as well.

I'll leave a few things exactly as they are: the float-division note in onProgress, the category indexing comment, and all of the control flow. This is purely about readability, so no behaviour should change and nothing in other files has to change. There's no new logic to pin with a test. The existing report flow still needs to compile and run the same way: selecting a category still sets mType and the selected position, and uploads still reach UploadUtils with the same string.